The statistics page's navigation directions don't use the standard navigation types. The action to dream review implements an unclearly named interface, `l`, with methods `a()` and `b()`, so it can't be handed to the navigation controller as ordinary directions. It should behave like any other navigation action, carrying its action id and a `searchTerm` argument, so that opening dream review from statistics works.

Right now `StatisticsPageDirections` returns and implements a type imported as `p.u.l`. The action id comes from `a()` and the argument bundle from `b()`. The `Companion` constructor takes an `s.r.c.e` marker. None of these names say what they are, and the navigation library expects `NavDirections`, with `getActionId()` and `getArguments()`. I'll move the companion factory and `ActionStatisticsToDreamReview` onto `androidx.navigation.NavDirections` and rename the two overrides. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping this as a direct type swap rather than wrapping the existing class in an adapter, because an adapter would leave the unclear interface in place with a second layer on top of it.

The method bodies keep their logic: the action id stays `R.id.action_statistics_to_dream_review`, and the bundle is still filled under the key "searchTerm". That key must match what the dream review destination reads. The `s.r.c.h` import stays and probably still has a use somewhere in the file, which I need to check. I also need to look for anything else that calls `a()`, `b()` or the old marker type, since those calls will break. A test should check that `actionStatisticsToDreamReview("x")` reports the statistics-to-dream-review action id, and that its arguments hold "x" under "searchTerm".